The switch-stack collector mishandles stored data in a few ways. When a poll fails to return a member switch's model or serial number, a switch that is already stored ends up with those fields set to the "unknown" placeholder. Port rows for ports or switches that have left the stack are not cleaned up properly, and a poll that deletes nothing still marks the data as changed. I want known hardware details kept when a poll misses them, stale port rows removed reliably without touching live switches' ports, and the data flagged as changed only when something was actually deleted.

In the switch-details section, any null model or serial number from the entity MIB becomes UnknownStr. That placeholder is fine for a switch seen for the first time. For a switch that already has a row, a single poll that misses these OIDs replaces good stored values with the placeholder. My plan is to look up the existing row in dataObj for this instance, using tableName, colName and the instance value, and keep the placeholder only for new switches. For a stored switch the value stays null. I expect that null leaves the stored column alone when the row is updated later, but I still need to check the update path to confirm it skips nulls rather than writing them.

The port cleanup fails in three ways. First, deleteStackPortDetails runs against dataObj, the switch-details object. It queries SwitchStackPortDetails rows in that object, so it probably never finds any. The rows it should be checking are in stkPortdataObj, so the call has to pass that object.

Second, the local collSwitchInstSet shadows the field and starts out empty. It only collects the switches that own newly added ports. The delete criterion is SWITCHINSTANCE NOT_IN that set, or PORTINSTANCE NOT_IN the port set. Once the first fix makes deletion actually reach the port rows, every port belonging to a live switch with no new ports would be removed. The old comment also says deletion is skipped unless a port was added, so stale ports are probably never cleaned in a quiet poll. Seeding the local set from this.collSwitchInstSet, the switches reported in this poll, fixes the switch half of the criterion. I considered dropping the local set and using the field directly. I keep the copy so that adding a port owner cannot change the field, because the field may be read elsewhere. With the seeded set, the owner of a new port is normally already in it anyway.

Third, PORTINSTANCE is presumably numeric in the table, but the NOT_IN criterion compares it against Strings. Depending on how the criteria engine compares mixed types, that could match every row or none. I convert the port instance strings to Integer before building the criterion. If an instance is not numeric, Integer.valueOf throws before any row is deleted. The existing catch then logs it and the method returns false, which is the safe outcome.

The method also sets delStatus to true after the loop whether or not anything was deleted. The caller therefore always sets isUpdate and updateDO, which probably causes a needless write every cycle. I set delStatus inside the loop so it is true only when at least one row was removed, and I update the Javadoc and the inline comments to match. Callers only use the return value to set those flags, so nothing else has to change. I should still check whether the guard that skips deletion when nothing was added is still appropriate, now that the set is never empty while switches are reported.

Tests should cover the following. A stored switch whose poll returns null for model or serial keeps its stored values, and a new switch gets the placeholder. Ports of a present switch survive a poll in which no new ports appear. Rows for a vanished switch or port are deleted from stkPortdataObj. The method returns false and the update flags stay false when nothing matches. A non-numeric port instance deletes nothing and does not crash the collector.